Callers of the archive ad lookup can get nothing back and then never hear from their listener. This happens when the ad finishes loading just as they ask. Every caller must either get the ad right away or be notified once it arrives, never neither.

Right now `read` looks in `ADS` for the fund code. On a miss it appends the listener to the `WAITING` list through `computeIfAbsent`. Those are two separate steps. If the loader stores the ad and drains that fund's waiting list in the gap between them, the listener goes onto a list that nobody will ever drain again. The caller gets null back and is never called. I want the second look at `ADS` and the registration to happen as one atomic step on `WAITING`'s entry for that key. So I check `ADS` inside `WAITING.compute`. On a hit I leave the list as it is, which keeps a missing entry missing, and I return the ad. On a miss I add the listener.

I could instead register first and check `ADS` again afterwards. That risks the caller getting the ad back and also a later callback. Whether the atomic approach fully closes the gap depends on the loader. It probably needs to store into `ADS` before it removes or drains the `WAITING` entry, and `WAITING` must be a concurrent map whose `compute` locks per key. I still need to confirm both. A test should force the load to complete during a `read` and check that each listener ends up with exactly one outcome: the ad returned or one notification.